In the JavaScript bridge object of DiscoverFragment, the two Runnable fields are named `runable` and `runnAble`. The names differ only by spelling and case and say nothing about what each one does, so the code is easy to misread. Rename them to say which runnable sets the title and which shows sharing, with no change in behaviour.

JavaScriptObject is exposed to the page script. It has two callbacks, and each one builds a Runnable, stores it in a field and posts it to `handler` so the UI is updated on the UI thread. `fun1` hides `discoverTitleShare` and sets `titleTv` to the given string. `fun2` shows `discoverTitleShare` and stores the string in `shareText`. The fields are called `runnAble` and `runable`, which look almost the same and hide which callback owns which. I'll rename them to `titleRunnable` and `shareRunnable`.

Both fields are private to the inner class. Each is assigned and then read straight away in the same method, so a rename inside this class covers every use. I could make them locals instead, since nothing else seems to read them. I'm keeping them as fields so this stays a pure rename. The method names `fun1` and `fun2` stay as they are, because the page script probably calls them by name. There is no logic change to test beyond checking that the class still compiles.